On the finished videos page, tapping a video that sits below the ad cell opens the wrong file in the player, and every tap also quietly drops an item from the page's own list, so repeated taps drift further off. Separately, the ad cells stay subscribed to the event bus after the main screen is closed, so they keep getting shimmer, visibility and error events for a screen that is gone. Tapping any video should play exactly that video, the list on the page should stay intact, and closing the main screen should leave no ad cell listening.

The adapter's click handler takes `videos`, removes index 3 (the ad placeholder) from it whenever it has more than three entries, serializes it as "arraylist", and sends the raw adapter `position`. That position still counts the ad slot, so for any row past it the player indexes one item too far: tapping the row at position 4 lands on the next video. Worse, the removal happens on the adapter's own list, so the first tap shrinks what the page holds while the RecyclerView still thinks the old count is there, and a second tap removes a real video instead of the ad. The fix is to hand on a copy of the list with the ad taken out and, for positions above 3, send `position - 1`; rows before the ad keep their position unchanged. Rebuilding the list in the player or trying to restore the removed item afterwards would both be more fragile than never touching the adapter's data.

The ad holders register themselves on the bus in `init` and nothing ever unregisters them, so every holder ever created stays a subscriber for `ShimmerFinishEvent` and the other ad events after the activity is finished. Tying registration to the row being attached to the window means holders come off the bus when their views are detached, including when the screen closes. That needs a helper on `AppEventBus`; it probably wraps the default `EventBus`, which is what the test will query, but that is worth confirming.

While in this area I also want delete success to be reported only when `File.delete` actually returns true, the refresh spinner cleared on the branch that currently leaves it running, and the metadata retriever released after the scan loop.

For tests, the tapping test needs enough videos to push a row past the ad: with five videos plus the ad the page shows six rows, and the video at position 4 is "more4". Tapping it twice, each time the serialized list indexed by the sent "position" must be that file's path, and afterwards the adapter must still report six items. The delete test should end by closing the main screen and checking that no subscriber for `ShimmerFinishEvent` remains.